Pressing the back key during a chapter quiz is meant to ask whether to leave and to keep the quiz open until the user answers. Today the key also goes on to the default back handling, so the quiz can close behind the dialog. The tests need a simple way to press back on a screen and check which dialog appears.

In ChapterWiseQuizActivity, onKeyDown calls confirmExit on KEYCODE_BACK and then still falls through to super.onKeyDown. That call probably starts back tracking, so the key-up then runs the normal back action. I am making that branch return true after confirmExit. To catch the bug, a test has to send a full key press through the activity. Calling onBackPressed or confirmExit directly would skip the very path that is wrong. So in TestSupport I dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event through activity.dispatchKeyEvent, then idle the main looper so the dialog gets posted.

The helper returns the text of R.id.tv_dialog_title from ShadowDialog.getLatestDialog(), so a test can assert on the dialog's title in one line. If no dialog is shown, the lookup fails with an exception, which is an acceptable loud failure. The test that uses it should check the confirmation title and that the quiz activity is not finishing after the press, since that is exactly what the fall-through used to break.